DefaultHelper handles two jobs through in-house interfaces: encoding and decoding timeouts, and fixing up `last_enqueue_time` in the WorkSpec table after a migration. The rest of the stack cannot use it directly for either job. gRPC needs a standard metadata ASCII marshaller for `Long` values, and Room needs an auto-migration spec whose post-migrate hook receives a `SupportSQLiteDatabase`. DefaultHelper should plug straight into both libraries. The existing behaviour must stay the same: the nine-character timeout text format, truncating unit selection, and an UPDATE that is safe to repeat.

Today DefaultHelper implements `TimeoutMarshaller` and `MigrationCallback`. `encodeTimeout(o: Any)` casts the value to `Long` and picks the finest `TimeUnit` that keeps the number below 100,000,000. Conversions truncate, so 1,500,000,999 ns becomes "1500000u". Negative input takes its own branch. `decodeTimeout(s: String): Any` rejects an empty string ("empty timeout") and anything longer than nine characters ("bad timeout format"), then parses the number part back into nanoseconds. `onMigrate(db: SqlDatabase)` runs a single UPDATE that sets `last_enqueue_time` to -1 where it is 0. These contracts are private to the project, so the helper cannot be handed to gRPC's metadata keys or to Room's auto-migration machinery.

The fix is to make DefaultHelper implement the library interfaces directly. I'll switch to `Metadata.AsciiMarshaller<Long>` with `toAsciiString(Long)` and `parseAsciiString(String): Long`, and to `AutoMigrationSpec` with `onPostMigrate(SupportSQLiteDatabase)`. That also means importing `io.grpc.Metadata`, `AutoMigrationSpec` and `SupportSQLiteDatabase`. I could instead write small adapter classes that wrap the existing interfaces. But this class is already a catch-all that implements many callbacks regardless of `kind`, and the method bodies fit the library signatures with no change. Renaming the overrides keeps one object and avoids extra forwarding. With the typed signature, the `o as Long` cast in `toAsciiString` becomes redundant. It does no harm, so I'll leave the body alone and only refresh the KDoc, which refers to the old method names.

I also need to check whether anything still calls `encodeTimeout`, `decodeTimeout` or `onMigrate` on DefaultHelper, or relies on it being a `TimeoutMarshaller` or `MigrationCallback`. No other file changes alongside this, so any such call site would stop compiling. Those interfaces may now be unused and worth cleaning up later. For Room, `onPostMigrate` runs after the auto-migration. The UPDATE only touches rows still at 0, so running it twice changes nothing, which matters if Room replays the migration path. Whether the database's auto-migration declaration actually points at this class probably needs a look too.

The edge cases stay exactly as they are now. Input longer than nine characters fails the `require` check. An empty string fails on emptiness. A non-numeric number part throws NumberFormatException. Negative values still take their existing branch. The generic type `Long` means gRPC boxes values, but it never passes null through a marshaller for a present key.

Tests should pin down the round trip. 1,500,000,999 ns should encode to "1500000u", and "1500000u" should decode to 1,500,000,000 ns. An empty string and a ten-character string should be rejected with the expected messages, and a non-numeric body should throw NumberFormatException. A `Metadata.Key` built with this marshaller should store a timeout and read it back. For the migration, seed WorkSpec rows with `last_enqueue_time` of 0 and some other value, call `onPostMigrate`, and check that only the zeros become -1. A second call should leave the rows unchanged.